Two test classes each carry their own copy of the logic that finds the list card (the RecyclerView item) showing a given text, such as "Kate". The copies can drift apart. Tests should share one helper for tapping a card in a list.

Today ProfileDetailJobsTest has a private static card(root, text). It calls AppLauncher.shownText and then climbs parents until the parent is a RecyclerView. CallJobsTest repeats the same loop inline before it taps R.id.oncall_lay inside the card. Both copies do the same job, and both need the RecyclerView import. The shared place for view-lookup helpers is AppLauncher, which already has shownText. So I am moving card there as a package-level static and importing RecyclerView in AppLauncher instead.

The behaviour stays as it was. The loop climbs from the view that shows the text to the ancestor whose parent is a RecyclerView. If the text is not inside a RecyclerView, the cast on the root's parent will fail or hit null. That is acceptable for a test helper, but I should keep it in mind. Afterwards, ProfileDetailJobsTest drops its private copy and calls AppLauncher.card. CallJobsTest replaces its loop with AppLauncher.card(...).findViewById(R.id.oncall_lay) and drops its now-unused RecyclerView import. The existing tests that tap Kate's card check the result. I should also check whether ProfileDetailJobsTest still needs its own RecyclerView import.